When AM.PF.FEES.CREATION runs for a portfolio on the first day of a new month, the fees for that day should be booked into a new monthly record in F.AM.PERF.FEES.DETAIL, for example 100-1.202503. Today that case is not covered by any test, and it probably goes wrong when the live fee type record starts in the future and only an older history version is in force. The run should create the March record with the day's date and the correct fee.

The scenario: today is 20250301. The portfolio's fee start is 20250228, the day before, so the portfolio has just crossed into a new month. The live F.AM.PF.FEES.TYPE record for FT1 carries 20260301, which is still in the future. The version actually in force is the history record FT1;1, dated 20240101, and it holds until FT1;2 takes over on 20260101. I need to check how the routine picks the fee type version and how it handles a month record that does not exist yet. I suspect one of those two steps leaves the first day of a month without a record or without fees.

I would rather pin this down with an end-to-end run than test the version lookup on its own. What matters to users is the record that ends up on file. The fixture covers both months the run can touch: benchmark performance and SC.PERF.DETAIL records for 20250228 and 20250301. That way a missing input cannot be what hides the behaviour. The SEC.ACC.MASTER record sets the reference currency at field 2, the fee type at 36 and the fee start at 54, using the fields helper.

The test asserts that 100-1.202503 exists after the run, since it did not exist before. It also asserts that field 1 holds 20250301 and field 9 holds 2.59. Both are checked in a single comparison so a failure shows both values. Reading the lines back needs java.util.List.